The DAEM flow tests never check the account number in the screen header. When the user reaches the DAEM screen and then the document upload screen, the second title should end with the formatted account " 34-1234567-8", and a regression there would currently go unnoticed.

ServicesTest already walks the flow. It clicks btnApply on the list, reaches DAEMActivity, dismisses ReminderDAEMDialog, chooses the bank option, and moves on to DaemUploadDocActivity. There it only asserts the raw accountId, "34123456780010001234567890", and the bank document items. Nothing checks what the user actually sees as the account identity in the header on either screen. I want both screens to show the formatted account in second_title_text.

I am adding a header check right after DAEMActivity is obtained from Flow.next and right after the accountId assertion on DaemUploadDocActivity. I find the TextView by R.id.second_title_text and assert that its text ends with " 34-1234567-8". I use endsWith instead of full equality because the title probably has a label or prefix in front of the number, and I don't want the test tied to that wording. Keeping the leading space makes sure the formatted number is a separate token and not glued to the prefix. It still needs a look whether TextView and assertTrue are already imported in this file. No production code changes here.